The screen-walking harness stops short in two places. It treats an implicit intent as leaving the app even when the intent resolves to one of the app's own activities, such as a screen reached by action. It also cannot show or tap framework-defined views like android:id/title or list rows, because only app ids are recognised. Both gaps block chat and account flows from being driven end to end.

Right now, when the top activity starts another one for a result, the harness reads the next intent, and if it has no component it prints it as an intent for outside the app and moves on. An intent that names only an action or data, and that the app's own manifest handles, gets dropped that way. Before that check I want to resolve component-less intents through the package manager. If the resolved activity belongs to top's package, I set the class name on the intent, so the existing code takes the normal in-app path. I only do this for the app's own package, so intents meant for other apps still print as outside.

In print, the id is named only when its top byte is 0x7f, so views with framework ids such as 0x01 show up without a name. I add 0x01 to that check. In find, getIdentifier looks only in the app package. When that returns 0, I try "android" as well, and app ids still win when a name exists in both. Tests should cover opening a screen through an implicit in-app intent and tapping a view by its android id.